In the CN build of the Ender home screen, the upload-user-info bridge module never gets registered, because the reflective lookup names a package that no longer holds the class. The module should be found and registered again so user info uploads through the "tunnel_ender" bridge.

In EnderHomeActivity, when EnderManager.sCurrType equals TYPE_CN, the code loads UploadUserInfoModule by reflection using a fully qualified name under com.bytedance.melbevia.gbridge.module. It then takes its (String, IApplicationProvider) constructor, builds it with "tunnel_ender" and mProvider, and calls GBridgeManager.registerModule. The class now lives under com.bytedance.ttgame.gbridge.module, so Class.forName fails and the module never registers. The surrounding try probably swallows that failure quietly. I'm keeping the reflection rather than importing the class directly, because the module probably isn't on the classpath in every build flavor and the call has to stay optional.

The fix is to point the string at the ttgame package. The constructor signature stays the same. Other places that reference the old package by string still need a check. A test should run with TYPE_CN and the module present, and confirm GBridgeManager ends up with the module registered. A second test should confirm that non-CN types skip the lookup entirely.